The coin usage record screen misbehaves when requests fail or return nothing. Pulling up to load more before any page has arrived can crash. After a failed request, retrying can skip the page that failed. A refresh that comes back empty can still show the old rows under the empty message. Loading and retrying should always show the correct records.

Right now onLoadMore reads logBean.getCurrent_page() without checking for null. logBean is only set once a page has arrived, so a load-more gesture before the first response, or after the first request failed, throws. In that case the right move is to ask for the first page again with the current page. I won't just finish the load-more quietly, because the user would see nothing. The page counter is probably advanced before each request, and onError never resets it. A retry after a failure would then ask for the next page and skip the one that failed. So onError should set page back to logBean's current page, or to 1 when nothing has arrived. AudioCoinBuyRecordActivity has the same shape and needs the same two fixes.

In the empty-data branch, the code turns off load-more and installs an empty view but leaves the adapter's rows alone. After a refresh that comes back empty, the stale rows stay on screen. I clear the list only when page is 1. An empty later page should keep what is already loaded, which matches the ReadHistoryActivity fix. Tests should cover: load-more with a null logBean sends a page request; a failed load-more followed by a retry asks for the same page; an empty first page shows no rows.